The Koin lookup in the provider `invoke()` methods copies `this.owner` into a local and then copies the chosen scope into a second local, so the same value travels through two redundant names. I want it read directly, with lookup behaviour unchanged, across every provider that repeats this pattern.

`CoreServiceProvider.invoke()` copies `this.owner` into a local `myInvoicesProvider`. It then uses a ternary to pick either the owner's own scope, when the owner is a `KoinScopeComponent`, or the root scope from `getScopeRegistry()`. The result goes into `koinScope`, which is then assigned unchanged to `scope` before the call to `scope.get` for `MiddlewareContext`. Both extra locals only rename values. They add lines without adding meaning, and the name `myInvoicesProvider` describes the type rather than the role.

I'll reference `owner` directly and assign the ternary straight to `scope`, keeping the explanatory comment. The same pattern appears in the other providers, such as `TrackServiceProvider`, `ApplicationProvider`, `InvoiceServiceFactory` (which uses `provider`) and the CyberProtection ones, so they should get the same edit. Where a file casts through `(Object)` before `instanceof`, I'll keep that cast. Behaviour shouldn't move. A test should confirm that a scoped owner resolves from its own scope and a plain owner resolves from the root scope.